The classes around the danmu bottom sheet each call their reference to the same `DanmuSheetBinder` something different. `DanmuEditorActionListener` calls it `outer`, `SendDanmuListener` calls it `owner`, and `ColorAdapter` calls it `parent`. The binder's own constructor takes its `DanmuSheetOpener` as `outer`. Someone reading how a typed danmu reaches the player has to work out that these names all mean the same thing. I want the naming to be consistent across these classes, with no change in behaviour.

`DanmuEditorActionListener` keeps a `DanmuSheetBinder` in a field named `outer` and, in one branch of its state loop, reaches the player through `outer.opener.player.sendDanmu(text, dialog)`. The comment on that field also refers to `outer.opener.player`. `SendDanmuListener` does the same send through a field called `owner`. `ColorAdapter` holds the binder as `parent`, assigned from a constructor argument named `callback`. `outer` is also the name of the binder's constructor argument, which is really the opener. The name `outer` appears in two roles for two different types, which is the main source of confusion.

I'll name every binder reference `sheet`, since the comments already describe the player as reached "through the sheet and its opener". I'll rename the binder's constructor parameter to `opener` to match the field it sets. The field, the constructor parameter and the comment in each class all change together, so the assignment reads `this.sheet = sheet`. These are package-private final fields, so other classes in the package could read them directly. I still need to search the package for any remaining `.outer`, `.owner` or `.parent` uses before compiling. The scrambled state strings and switch constants stay untouched. A test that both the editor action and the send button still call `sendDanmu` with the entered text and the dialog would pin down that nothing else moved.